The .NET-compatibility support classes (Array, Color, ObjectExtensions, msMath, Operators and the rest) are being consolidated under a single internal namespace. This file and its neighbours still import them from the old locations. They need to reference the consolidated location so the build stays consistent and the helpers are clearly marked as internal rather than public utilities.

This file imports Array, IGenericEnumerator, Color, ObjectExtensions, SingleExtensions, msMath and Operators from com.aspose.html.utils.ms. Related files in the same effort use the same helpers. Some of them also reach through com.aspose.ms directly, and a few use fully qualified Thread.getCurrentThread() calls. Everything is moving to com.aspose.html.internal.ms, keeping the sub-package structure: System, System.Collections.Generic, System.Drawing, lang and core.System.Remoting. So the fix is a mechanical prefix rewrite. The class names stay the same, which means no call sites in this file's body should need edits.

I'm leaving the com.aspose.html.utils.collections.generic.List import alone. That is a different package from the ms helpers and is not part of this move. Other files still need a look for fully qualified references in code bodies as well as imports. The compiler is the real check here: a full build with no unresolved symbols, plus the existing CSS-value tests passing unchanged.